The shared dispatch runnable that handles numbered callback kinds has fallen out of step with the classes it serves. The icon picker's result delivery, the icon store adapter's progress handling, the SDK init failure path and the banner load path now use different types and member names. The dispatcher still casts to and calls the old ones, so these branches no longer compile, or would fail with cast errors at runtime. Each branch should work with the current types while behaving exactly as before: same guards, same visibility changes, same logging order, same once-only banner handling.

DispatchTask.run switches on kind and casts first, second and third to whatever that kind expects. Kind 0 takes an icon task, a file callback and a File, and hands the file over only if the task's activity is not closing. Kinds 1 and 2 are identical: they hide a ProgressBar by setting visibility 8 (View.GONE), show the ImageView, and clear a field on the adapter's owner to mark that nothing is pending. Kind 5 casts a response and an error to the init-failure type, and a listener to InitListener. Kind 7 casts a banner loader, a load listener and an AdContainer. The other kinds are not affected.

Those casts and member names point at types that have been reshaped. Kind 0 now receives an IconBitmapCallback and a ResultListener, whose method is onResult, and the activity check becomes isUiUnavailable. Kinds 1 and 2 receive an IconStoreAdapter, and the pending marker is its activity's selectedPack, not owner.loadingTask. Kinds 5 and 7 should cast to SdkError and AdRequest2. I am doing this inside DispatchTask rather than adding adapters or splitting the runnable per kind, because every call site already builds DispatchTask with a kind number. Changing only the casts and calls keeps those constructors and their argument order as they are. I have to confirm each producer passes objects of the new types in the same slots, or the casts will just fail later at runtime.

The behaviour has to stay the same. Kind 0 must still skip delivery when the activity's UI is gone, not deliver and let it fail. Kinds 1 and 2 keep the same order: hide the bar, show the image, then null the pending field. I am updating the comment so it names selectedPack and the activity. Kind 5 still logs first and then reads the code and message from third, not from first, and I am not touching that. Kind 7's finished-flag check still makes it act once per loader, including after a timeout.

The imports switch to the new types as well. A stale import would keep the file from building even when the branch bodies are right. Tests should check that kind 0 calls onResult with the file when the UI is available and skips it when it is not. Kinds 1 and 2 should leave the progress bar GONE, the image VISIBLE and selectedPack null. Kinds 5 and 7 should accept the new types without a cast error, and a second kind 7 success should still do nothing.